The size handling in SelectTermDialog switches on the bare numbers -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The switch cases should say what they mean so the sizing logic is readable, with no change in behaviour.

Today the dialog reads its window attributes. It then maps a requested width and height onto them: -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and anything else goes to a default branch. The cases are unexplained numbers, while the bodies already assign the named constants. That mismatch makes the code look as if the two could differ. I want the case labels to use the same constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in both the width switch and the height switch.

These are compile-time int constants, so they are valid case labels and keep the same values, -1 and -2. Behaviour stays identical, including the default branch for explicit pixel sizes. I am keeping the switch structure rather than folding it into a simple assignment, because the default branch has its own handling that I leave alone. A test only needs to confirm that passing MATCH_PARENT, WRAP_CONTENT and a positive size still produces the same layout params.